The device login handler is hard to read and maintain. It writes a bare 1 as the "opened" flag on the device record. Two specific device ids that must keep their delete state are written out as literal strings here, separately from the holder login handler that deals with the same devices. A result variable is misspelled. The other login and logout handlers are being cleaned up the same way. This one should express the opened state and the exempt devices through shared definitions, with no change in behaviour.

On login, DeviceLoginWorkHandle clears the user cache and deletes the userDevice rows for devOnlyId, logging whether any rows went. It then updates the device with lastActiveTime and an isOpened value of the literal 1. Later, when the delete state would otherwise change, it skips two device ids compared as hard-coded strings. The behaviour is fine. The problem is that the meaning of 1 is implicit. The exempt ids also live here as copies, while HolderLoginWorkHandle probably already exposes them as its pushid and devid fields. If anyone changes those ids in one place, the two handlers drift apart without any warning.

I'll use the shared opened-state constant that the sibling handlers now use for isOpened, with a matching not-opened value for logout. Its value has to stay 1, or rows written by the mapper will change meaning. For the exemption, I'll compare against HolderLoginWorkHandle.pushid and devid rather than building a second constants entry, so there is a single source for those ids. I still need to confirm that those fields hold exactly the strings now inlined here. I also need to confirm that they are set before this handler can run. devOnlyId.equals(null) returns false, so a null or late-initialised field would silently end the exemption instead of failing. I'll also rename reuslt to deleteCount. Only the variable name changes; the check stays greater than zero.

A test should check that updateIsOpenedInDevice still receives 1 for isOpened. It should also check that both exempt ids still skip the delete-state update, while any other id still reaches the branch that fills paramMapd. The delete-count logging path should behave as before for zero and for positive counts.